Visibility on our views is toggled in several different styles: setHidden(flag), a bare setHidden(), and a free function setHidden(view, flag). This is hard to read and easy to misuse. We want one consistent, property-style way to hide or show a view throughout the UI code, with no change in behaviour.

In CellInAppPurchase the purchase-state branch calls setHidden(true/false) on buttonPurchase, labelPrice and imageViewPurchased. Other callers use two more forms: the free function setHidden(labelLoading, true) and a no-argument imageView.setHidden() that starts the drag handle hidden. Because the flag can be passed in three ways, call sites are uneven, and the bare form makes the intended state easy to misread. Assigning to a `hidden` property, as with fontSize or gravity, reads more clearly. I mean to do the same with setTextBold, which becomes textBold.

The property has to behave exactly like the old call, so the three-way logic stays the same: consumables always show the button and hide the confirm icon and never touch labelPrice, owned items hide the button and price, and the rest show them. I will probably keep the old setters for now and check other callers before removing any. A test should check the visibility of the three views for consumable, purchased, and not-purchased products.